After the screen rotates or the fragment is recreated, the ID card back and front photos reappear on screen, but the fragment seems to forget them: a later submit or a second recreation can act as if no photo was chosen. The restored photos should stay fully usable, not just visible.

Today `onCreateView` in `AddUserMessageFragment` reads "bitmapidback" and "bitmapidface" from `savedInstanceState` into local variables and only hands them to `imgbtnAddBack` and `imgbtnAddFace`. Any logic that reads the fragment's own bitmap state, probably the upload or validation path and `onSaveInstanceState`, still sees its pre-recreation value, likely null. So the images look restored but are not. I'll assign the restored values to the existing `backBitmap` and `frontBitmap` fields and then set the views from those fields, so the display and the data come from one source.

I'd rather not re-read the bitmaps from the image views when they're needed; that is indirect and brittle. If a key is missing, `getParcelable` returns null, so the field stays null, which matches a fresh start. I still need to check that those fields exist with those names and that `onSaveInstanceState` writes them under the same keys. Sibling fragments with the same pattern get the same fix. A test should recreate the fragment after picking both photos and assert the fields are non-null and match what the views show.